The answer click listener for the selection quiz is hard to read. Almost every counter update first copies `this.activity` into a throwaway local such as `selectionActivity`, `selectionActivity2` or `selectionActivity5`. Each logging call also builds a `PrintStream out` and a `StringBuilder builder` only to pass them on one line later. This noise hides what each step does and invites mistakes when someone edits the code. I want the listener tidied so each update reads as one plain statement on the activity. Behaviour must stay exactly the same: sounds, counters, score, wrong-answer lists and log output.

Right now the listener in `AnswerClickListener12` keeps doing the same thing. It assigns `this.activity` to a new local (`selectionActivity`, `selectionActivity2`, up to `selectionActivity5`). It then calls a static getter and setter pair on `SelectionActivity` with that local to bump a value. That pattern covers the non-count, the second wrong-answer list, the score, the encouragement index and the question index. In three wrong-answer branches it also declares `PrintStream out = System.out` and a `StringBuilder builder` from `QuestionLookup.newBuilder("Reponse Fausse1 :")`. Both go straight into `QuestionLookup.report`. None of these locals is used again, and `PrintStream` is imported only for them.

The trouble is not wrong behaviour but clutter. Each alias is just another name for the field that every surrounding line already reads through `this.activity`. A reader has to check that `selectionActivity4` really is the same object and not some other activity. Numbered names like these usually suggest they might differ, and here they never do. The repeated three-line logging block makes the wrong-answer branches look more complex than they are.

My plan is to inline everything. Every getter and setter takes `this.activity` directly. The logging becomes a single `QuestionLookup.report(this.activity, QuestionLookup.newBuilder("Reponse Fausse1 :"), System.out)` call. The `java.io.PrintStream` import goes away. I considered pulling the increment pattern into a helper, or the logging trio into a private method. That would change the structure more than a tidy-up needs, and the same pattern sits in sibling listeners. So I keep to inlining and apply the same treatment there. In `FractionAnswerClickListener` the `fraction2`/`fraction3`/`fraction4` copies fold into the `fraction` name the method already uses. `AnswerCheckClickListener`, the two selection answer listeners, `HintClickListener` and `AnswerClickListener5` get the same kind of cleanup, including the pointless `bool1` ternary.

Evaluation order is the edge case I need to check. In the setter calls the getter runs as an argument before the setter body, both with an alias and without. Inlining does not reorder anything. For the wrong-answer-2 concatenation, the old code read `getWrongAnswer2` into a local, then called `QuestionLookup.getQuestion`, then the setter. Java evaluates left to right, so in the inlined form the getter still runs before `getQuestion`. The `report` call now evaluates `newBuilder(...)` before reading `System.out`, which swaps their order. Neither should have side effects that matter, though I should glance at `newBuilder` to be sure. `this.activity` is not reassigned inside `onClick` as far as I can tell, so each alias always named the same object as every later read.

Some lines stay exactly as they are. The bare `SelectionActivity.getIndex(this.activity);` call before the index increment keeps its place. The comments about the non-count cycling 0, 1, 2 and the score never falling stay too, along with the reset when the count reaches 3. The printed strings, including the "Reponse Fausse 2 :" lines, must not change, because people may rely on them when reading logs.

A test should pin down the visible effects on one activity. A wrong answer increments the non-count and resets it to 0 on reaching 3. A wrong answer appends the question id to one of the wrong-answer lists, with a comma when that list is not empty. A correct answer raises the score by one and the encouragement by one, or to 3 after it is reset to 2. Every click advances the index by one. Comparing these values before and after the cleanup, over a short run of right and wrong clicks, is enough to confirm nothing changed.